Several test classes each carry their own copy of the same boilerplate for deleting test directories between runs. This repeated code is noisy and easy to let drift apart. The cleanup in TranslationCacheTest should use the shared test helper that the other suites now use, and behave the same as before.

Right now TranslationCacheTest's clean method runs before and after each test. For both TranslationCache.ROOT and BACKUPS it skips the directory if it does not exist. Otherwise it walks it with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one. FtbQuestsTest had the same loop and now calls TestGame.delete(dir) instead. The other job tests are being moved onto TestGame helpers, and TestGame already has a delete for a directory tree. So I'll call TestGame.delete(dir) for each directory and drop the local walk.

This also lets clean stop declaring IOException, and the Comparator import goes away. I'm probably leaving the Files and Stream imports alone because other tests in the class may still use them; that needs a check. TestGame.delete needs a look too. It has to cope with a directory that doesn't exist, since the cache root is often absent before the first test. No new test is needed. The existing cache tests still have to pass when run in any order, which shows that no leftover files carry over from one test to the next.